Redundant explicit casts are cluttering this sync task and the related service and copy-handler code. Service lookups and typed map reads already return the right type, so the casts only add noise and compiler warnings. They should go, with behaviour left unchanged.

In this task, the `getService(IRequirementInteropService.class)` result is cast to `IRequirementInteropService`, and the value read from `IRequirementConnectionRestService.connStatusMapping.get(connUUID)` is cast to `String`. Across the codebase, `getService` probably now returns the requested type generically, and `connStatusMapping` is probably declared with `String` values. If so, both casts are redundant and only produce unnecessary-cast warnings. The same pattern shows up in the other handlers: `getCorrelatedItem`, `copyHelper` and the link-service finders are all called with needless casts.

I plan to drop only the casts. I will not restructure the code, because the goal is cleanup with no change in behaviour. Before removing them I still need to confirm that `connStatusMapping` really is typed `Map<UUID, String>`. If it is raw, or holds `Object` values, removing the `String` cast would break compilation. There is no runtime behaviour to test. The check is that the build compiles cleanly and the warnings are gone, and the existing sync and status tests should still pass.